The list view over an int array in Ints is unusable. Its backing array is always null, so reading any element of a non-empty view fails, and so do sublists. The view needs to wrap a real caller-supplied array, and sublists must share that same array.

Right now IntArrayAsList hard-codes its array field to null, and the constructor takes only the start and end offsets. The field comment even says so: every method that reads the array throws once the range is non-empty. subList builds a new view from offsets relative to start, but there is still no array to carry over. The view holds no data, so get, toString and the rest cannot work except on an empty range.

The fix is to make array an ordinary final field that the constructor sets from a new leading int[] parameter. subList then passes this.array along with the shifted offsets, so nested sublists keep indexing the one backing array. I'm keeping it a view, not a copy, because that is what the sublist offset logic already assumes. Callers of the two-argument constructor probably exist elsewhere in Ints and still need a look so they pass the array. A test should check that get on a non-empty view returns the array's values. It should also cover a sublist of a sublist reading the right elements, and a write to the array showing through the view.